The app shows raw string-resource keys instead of real English copy on several screens. After identity verification, for example, users see "Identification result success". Those keys need proper user-facing wording, and the Robolectric job tests should check for the wording users actually see.

At present the identification result screen that follows the provider's redirect in AccessMoreJobsTest shows the literal "Identification result success". In AccessMoreJobsTest the test waits for exactly that text before checking that the screen is MfsPaymentFragment and that "Confirm your identity" is gone. That text reads like a resource key that was never given real copy, probably an untranslated placeholder. The same thing happens in the transfer, refill and QR flows ("Refill faq btn", "Transfer btn default text", "Unknown qr title"). So the fix belongs in the English strings, not in the test logic.

I'm replacing the placeholder values with real wording, here "Your identity is confirmed". I'm also updating every test that matched the old key-like text so that it matches the new copy, and I'm keeping the screen-name and absence assertions unchanged. Some tests still match a key-like string, such as "Qr rescan", so they probably need another look. What the test should pin down is the real visible text on the result screen, so that a value that drifts back to placeholder form fails the test.